The phone-credit exchange screen keeps its number input in a field called simply `editText`. That name says nothing about what the field holds. The same vague naming turns up in the sibling exchange and shop-detail screens, where balance variables have names like `needNimbius` or `number`. When reading the exchange flow, it takes extra effort to tell which value is the user's phone number and which is a balance. I want the input field named for what it holds and in line with the screen's other views. Exchange behaviour must not change.

In this activity the user picks an exchange option, types a mobile number into the EditText bound to `R.id.input_numbers`, and taps the exchange button. The field is read in several places. The setup code pre-fills it from `UserInfo.getUserInfo().getMobile()` when a number is stored. The click handler shows "请填写手机号码" when it is empty, and checks it again together with `exchangeId`, `niuBi_tv` and `mDiscounts`. It then validates it with `RegexUtil.isMobileNumber` and saves it through `save("mobile", ...)`. The background order request sends it as the "mobile" parameter. After a successful order, a UI-thread callback writes it into `mUserInfo.setMobile`. Every one of these reads the generic `editText`.

Nothing is broken. The name is the problem. The other views here are named for their role, such as `exchange_btn` and `niuBi_tv`, so `editText` stands out, and in the long click handler it hides the fact that this is a phone number. The QQ exchange screen has the same issue with its own `editText`. I'm renaming that one to `qq_et` in the same pass, so the phone screen should get a parallel name. `mobile_et` follows the snake_case-with-suffix style the file already uses.

I could also rename the layout id `input_numbers`. However, the QQ activity inflates a view with that same id, and the XML is shared or at least parallel. Changing it would widen the change into resources for no gain in readability. So the id stays as it is and only the Java field changes. I'm also not touching the logic around it. The order of checks, the truncated cost calculation, and the point where the number is saved before the balance and level checks all stay exactly as they are. The same goes for the success callback storing the field's current text instead of the value that was sent. That is a separate question and shouldn't ride along with a rename.

What needs care is completeness. The field is used inside anonymous classes: the click listener, the `Runnable` passed to `coreThreadPool`, and the nested `runOnUiThread` callback. A missed reference there would fail to compile, so the compiler catches it. The subtler risk is shadowing. I need to confirm that no local or parameter named `mobile_et` exists in any of those scopes, and that nothing outside this class reaches the field. It is private, so that is unlikely.

The companion screens get the same treatment. In `ExchangeQBiActivity`, `needNimbius` actually holds the balance after the exchange, so it becomes `remainingNiuBi`, and `flagString` becomes `resultMsg`. In the two shop-detail activities, the balance read from `niuBi_tv` becomes `currentNiuBi` and the post-exchange value becomes `remainNiuBi`, replacing `remainNiuBi2` and `number`. Each of those needs the same check that every use inside its branches is updated consistently and that no old name is reused with a new meaning.

Since behaviour must not change, a test should pin down the observable flow rather than the names. An empty field should still produce the hint and place no order. An invalid number should do nothing. A valid number with enough balance should post `shopId` plus the "mobile" parameter carrying the typed text. The number should be saved under "mobile" even when the balance check then fails. A stored mobile number should still pre-fill the field on resume.